In the 3D graph screen, the colours a user picks for the surfaces, background and axes are not kept. They are lost when the app is paused and reopened. Switching the colour scheme or the custom-colour set does not bring up the colours that belong to that scheme and set. Picked colours should persist per scheme and set, as they should on the 2D graph screen.

Right now Graph3DActivity's save path saves app settings and the 3D equations through graphPanel.save3DEquations, then commits. It never saves the graph colours, such as graph3DCyanColor, backgroundColor4 and axesColor2. The selection handler sets those fields directly when a colour row changes. There is no branch for R.id.colorScheme or R.id.customNumber, so changing either does nothing to the 3D graph's stored or shown colours. I'll write the colours into the same editor in the pause save, using graphView.saveGraph3DColors. When the scheme or custom number changes, I first save the current colours under the old scheme and set, then update appSettings.colorScheme or AppSettings.customNumber, then reload with graphView.loadGraph3DColors. Saving before switching matters: otherwise colours picked in the old set are lost.

The reset-colours entry only makes sense when customNumber is non-zero. So I disable or enable it to match, the same way GraphActivity does with themeSettings. The test should check three things. A picked 2D colour survives a restart. Choosing custom number 0 on the 3D screen disables the colour rows. Choosing 1 enables them again.